A voice session has no single way to shut itself down. Once a call ends, the speech recognizer, the audio recorder and the pipe that feeds recorded audio to the recognizer have to be released by hand in whatever code is finishing the call. Any of them can end up left open, the retry count can carry over into the next call, and the session's owner is not always told that listening stopped. The session should release its own resources. It should also be able to end a call cleanly, so the next call starts fresh and the owner is told.

Right now the session only holds state: the recognizer, the recorder, the pipe stream, the pipes array, the recognizer intent, the `onStop` callback, `isListening` and `retryCount`, plus the audio channel and flow set up in the constructor. Teardown lives in the callers. I want two methods. `disconnect()` cancels and destroys the recognizer, stops and releases the recorder, and closes the pipe stream and every pipe descriptor, then nulls the fields and resets `pipes` to an empty array. Because of the null checks, calling it twice does nothing the second time. `endCall()` wraps that: it also resets `retryCount` to 0 and invokes `onStop` if one is set. Keeping them separate matters because a retry needs a disconnect that keeps the retry count and does not notify the owner.

I'm adding an `isDisconnecting` flag that callers can set while a teardown is in progress, and `disconnect()` clears it at the end. Any `IOException` from closing the pipes is ignored. The catch covers the stream and all the pipes together, so a failure partway through can leave later descriptors unclosed. It's worth checking whether they should be closed one at a time. Callers that release these resources by hand today still need a look so they use the new methods. A test should check that `disconnect()` can run twice safely, that it clears every resource field and `isDisconnecting`, and that `endCall()` resets `retryCount` and calls `onStop` exactly once.